The project ships its own copy of a JSON library under com.lanlalor.codephg.json, and that copy carries local extensions. We want the code to use the upstream com.eclipsesource.json library. That drops a vendored copy we would otherwise have to maintain, and JSON output should stay the same.

In this file the only JSON coupling is the import block. It pulls Json, JsonArray, JsonObject, JsonValue, ParseException and WriterConfig from the in-tree com.lanlalor.codephg.json package. The upstream library exposes classes with those same names under com.eclipsesource.json, so for this file switching the package in the imports should be enough. That holds as long as the class bodies use only methods upstream also has. I still need to check that before relying on it, because elsewhere the vendored copy added helpers such as getBoolean/getInt with a null default and addMder.

Some other files call those helpers, and they need real rewrites. The typed getters become get(name) with a null check followed by asBoolean()/asInt(). addMder becomes add with Json.parse of the PCD-01 string. I keep that rewrite local to each call site instead of leaving a shim class in place, since the goal is to drop the vendored package entirely. The build also needs the upstream dependency. A test should round-trip a structure through toString/parse and confirm the output matches the previous serialisation. It should also cover a missing boolean/int attribute yielding null, and a non-zero-exponent quantity value that is still written as a bare number.